The code carries many casts that do nothing, because the values already have the target type. Examples are the `(String[])` casts on `sorts.toArray(...)` in the filter dialogs of PoiMapActivity. The casts add noise and raise compiler and IDE warnings. They should go everywhere, with behaviour left exactly as it is.

In PoiMapActivity, two places build the filter dialog's item array with `sorts.toArray(new String[sorts.size()])` and then cast the result to `String[]`. The typed `toArray(T[])` overload already returns `T[]`, so if `sorts` is a generic collection of `String` the cast does nothing. It only triggers redundant-cast warnings. The same pattern shows up elsewhere. In FooterHelper, `clone()` results are cast to `TravelItem` and a Vector's `toArray` result is cast to `String[]`. UpdateChecker, OfflineVectorScoutSettingsActivity and MenuCommentsAdapter have casts on list `get(0)` calls, on `findViewById` to `View`, and `(int)` on `Math.round` of a float.

I am only removing the casts, not rewriting the surrounding logic, so the fill-the-supplied-array semantics stay as they are. Each removal depends on the static type already being right. I still need to confirm that `sorts` is declared with a `String` element type, and that `TravelItem.clone()` returns `TravelItem` covariantly. Otherwise the build breaks. No test is needed beyond a clean compile and an unchanged filter dialog.